The stage-level wiring in AppComponentImpl builds the same cursors over and over. The configs and settings slices of the stage state each get mapped inline in several places. The colors cursor is written out a second time for the web view fragment. A second KeenHelper factory is created for the events provider. This duplication makes the wiring hard to follow, and the copies can quietly drift apart. I want each of these cursors and the KeenHelper provider defined once, early, and reused everywhere, while every injected consumer receives exactly the same data it does today.

Right now the stage wiring starts from appStageStateCursor and, at each call site, maps it again. There is an inline mapping to AppStageState::configs for AppConfigsProvider_Factory and another for GlobalSearchPresenterImpl_Factory. There is an inline mapping to AppStageState::settings for AppSettingsProvider_Factory, ChatParticipantFragment_MembersInjector and ProfileEditingPresenterImpl_Factory. The colorsCursor and hubSettingsCursor fields, along with the typed appStateCursor alias of provideMetaStoreProvider, are only assigned partway down, after the chat comment block. A separate KeenHelper provider is also built there for the search fragment, while EventsProvider_Factory gets its own KeenHelper_Factory.create call inline.

The ordering is what forces one of the duplicates. WebViewFeatureFragment_MembersInjector is created before colorsCursor is assigned. Passing the field there would hand over a value that has not been set yet, so the code spells out the colors mapping a second time. The same problem makes it awkward to reuse anything that is defined late.

My plan is to move the shared definitions to the top, right after appStageStateCursor. I'll add local providers for the configs cursor and the settings cursor, and move appStateCursor, colorsCursor and hubSettingsCursor up beside them. I'll define hubSettingsCursor as a map over the settings cursor with AppSettings.State::settings. The current version maps appStageStateCursor through state.settings().settings(). That is the same composition, assuming AppStageState::settings yields an AppSettings.State, which the new local's type requires anyway. The keenHelper local also moves up so it exists before eventsProvider is built, and both eventsProvider and the search fragment injector use it. Once that is done, every inline configs and settings mapping becomes a reference to the locals, and the web view injector simply takes colorsCursor.

I'm deliberately not wrapping these cursor providers in DoubleCheck. Every existing inline version is a plain lambda that builds a fresh mapped cursor on each get(), and I want to keep that behaviour exactly. Caching could change how subscriptions to the meta store behave. The KeenHelper provider isn't scoped either, so sharing one factory between the two consumers should still give out instances the same way as two separate factories. I'd still like to confirm that the generated factory keeps no state of its own. Navigation and user-attendee mappings are used only once each, so I'll leave them inline.

The main risk is initialization order. Every field and local has to be assigned before its first use. The chat providers below still use appStateCursor, so removing the later declaration is necessary: keeping both would redeclare a local in the same scope. The field assignments for colorsCursor and hubSettingsCursor must appear exactly once. It's probably also worth checking whether anything else later in the method reads these fields, but since the fields are now set earlier, later readers only gain.

For tests, I want to build the stage component against a meta store with known state. Then I'd check a few things. WebViewFeatureFragment should receive a colors cursor that emits the appearance colors. SearchFragment and GlobalSearchPresenter should get hub settings equal to the stage settings' inner settings, plus the stage configs. ChatParticipantFragment and ProfileEditingPresenter should see the stage settings. A state update should reach all of them. An injection test that asserts no injected cursor is null would catch any ordering regression.